When a parse result is recast and the new chain reuses the beginning of an existing chain, the original result starts showing the new chain's tail. Its argument tokens and the construction it feeds then come from the wrong elements. A recast that fails underneath a trailing zero-width extra does not come back as a failure. Looking up a sub node by index also stops at the nearest element when its index differs, so earlier matches are never found. Each result should always read its own elements, failed recasts should report failure, and the latest matching sub node should be found.

Each ResolvedPackratElement holds a chain of SubElement nodes running from elementStart_ to elementEndX_, linked both ways. When a SubElement is built, its constructor calls previous.setNext(this). A recast builds a replacement tail on top of elements the original chain already owns, so the shared elements' forward links now point into the replacement. Backward walks are unaffected, because each chain keeps its own tail. Forward walks are affected. getBaseArgumentToken and updateConstruction both start at elementStart_ and follow next links, so the original element ends up reading the replacement's tail. The restraint paths that call elementEndX_.getFirstRestrained probably rely on forward links too.

I don't want to stop the constructor from relinking, because other code may depend on that behaviour. I also don't want to copy the shared prefix on every recast, since that throws away the sharing that keeps recasts cheap. The simplest correct approach is to repair the links just before a forward walk. I'll add a private helper that starts at elementEndX_ and steps backward, calling current.getPrevious().setNext(current) until it reaches an element with no previous. After it runs, forward links from the head lead to this element's own tail. I'll call it at the top of getBaseArgumentToken and updateConstruction, and in the three restraint branches just before elementEndX_.getFirstRestrained. The cost is a linear pass per walk, which matches the walk itself. The loop does nothing when elementEndX_ is null. The fix assumes two chains sharing a start are never walked forward in interleaved fashion, which is probably true here but needs a look if walks can overlap.

In SubElement.getRecastWithLastRestrained, a zero-width extra asks its previous element for a recast. If that returns null because the recast failed, null is not identical to previous_, so the code goes on to rebuild the extra on top of a null previous. That quietly cuts the chain instead of reporting failure. I'll return null straight away when newPrevious is null, and I'll update the doc comment to say that a failed recast below gives null. The identity comparison used to detect "no change" stays as it is.

getSubNode currently returns null as soon as nodeIndex differs from index_. It only walks back when the index matches but the data is a token rather than a sub node. That contradicts how callers probably expect lookups to behave, with the latest value winning. I'll check this element only when the index matches, and otherwise always fall through to previous_. The latest matching sub node is returned, and null comes back only once the head has been passed.

The constructor's comment currently says forward walks over the original reach the replacement. I'll change it to say that forward walks relink the chain from their own tail first. I'll also check callers of getSubNode that may have leaned on the early null, in case any of them now sees a match further back.

Tests should pin these down:
- Build a chain, recast it so the replacement shares the start, then call getBaseArgumentToken and updateConstruction on the original. They must see the original tail, and still see it after the replacement has been walked.
- Make a recast fail beneath a trailing zero-width extra and check that the result is null.
- Ask getSubNode for an index held by an earlier element behind one with a different index, and check it is found.
- Where two elements carry the same index, check that the later one wins.